The presenter method that reports whether the user has edited the motion-detection region has a name that suggests a linkage or feature toggle. That misleads anyone reading the back-navigation logic. It should be named for what it reports: unsaved region edits that warrant a confirm-exit prompt.

Today `isLinkageEnabled` in the motion area presenter returns false when no `motionRegionInfo` has been loaded. Otherwise it encodes the view's current snapshot with `encodeRegion` and returns true only if that result is non-null and differs, case-insensitively, from the loaded region. The fragment calls it in two places: the back-press handler, where the grid must also be visible, and the back button click. A true result leads to `confirmExit`; at the back button, a false one leads to `hideLoading`. The name says nothing about that comparison, which makes those call sites hard to read.

I'll rename it to `hasUnsavedChanges` and leave the body exactly as it is. That means a null encoding or a missing baseline still counts as no changes. The declaration in the `PreviewSettingContract` presenter interface and both fragment call sites need the same rename. The comment about the loaded region being the baseline should also point to the new name. Other implementers of the contract interface probably exist and still need a check. No behaviour changes, so any existing tests only need the method name updated.